The search bar component's state holder requires the concrete interaction-source implementation class for its `interactionSource` field and constructor argument, instead of the public `MutableInteractionSource` type. Callers that pass any other `MutableInteractionSource`, such as one they created themselves, cannot use it. The search bar should accept any `MutableInteractionSource`, in line with the other design-system components (text fields, floating action button) that have the same problem.

`SearchBarLambda` holds every argument the search bar composable needs: query, callbacks, colors, insets, content lambdas and the change and default masks. Its `interactionSource` field and matching constructor parameter are typed as `MutableInteractionSourceImpl`, so only that concrete class fits. That is too narrow. Compose code works with the `MutableInteractionSource` interface, and a caller-supplied source of another implementation can't be stored here.

The fix is to widen the field and parameter type to `MutableInteractionSource` and change the import to match. Nothing else in the class seems to need the concrete type. The field is only stored and later passed back to the search bar call, which probably takes the interface anyway. I won't cast at the call site or keep both types, because that still ties the class to one implementation.

The same narrow typing shows up in `SearchBarFullLambda`, `FilledTextFieldStringContent`, `FilledTextFieldContent` and `FloatingActionButtonContent`, so I'll change them together to keep the holders consistent. In those classes I'll leave the positional constructor order and the int masks exactly as they are, because the masks are plain ints and a reordering would still compile without complaint. Any code that builds these holders with the concrete class still compiles after the change, since it is a subtype.

A test should build the search bar with an ordinary `MutableInteractionSource` the caller creates. It should then check that the same instance ends up in `interactionSource` and reaches the underlying search bar, and that the masks keep their positions.